Tests cannot check what happens when the phone is turned while a camera plays. The main screen that login opens is handed back only as an activity, so a test has no way to rotate it. We want rotation tests proving playback survives and landscape goes full screen.

Today the login helper in AppTestBase builds AcMain with Robolectric.buildActivity(...).setup(), takes the activity with get(), and drops the controller. Only that controller can call configurationChange(). Without it, a test cannot turn the device on the screen that login opened. It would have to build a second AcMain itself, and that new screen would not be the one that is playing.

I will keep the controller in a protected mainController field, and the helper will still return mainController.get(). Existing callers then see no difference. A field is better than a new return type because the activity is what most tests want, and the rare rotation test can reach the controller through the base class.

The new LiveView test flips the qualifiers to "+land" and calls configurationChange(). It asserts that the same activity instance survives, that the title bar is gone, that FLAG_FULLSCREEN is set, and that the canvas stays PLAYING. It then turns back to portrait and checks that the title comes back and playback continues. The app side, which keeps the activity alive across turns and does the full-screen switch, probably still needs work elsewhere.